The contact info screen's model holds only a display number, an identifier and a display name. The screen also needs to show every number, the e-mail and the names, and to tell which numbers belong to app users, e.g. for presence and in-app calls.

Today ModelForContactInfoFragment is a Serializable class with three constructor properties: displayNumber, identifier and displayName. When the screen opens from a recent call or a chat, it probably knows only a single number, so nothing carries the contact's full list of ContactNumber entries, its email, or its short and full names. I'll add these as mutable properties in the class body, each defaulting to null. Keeping them out of the constructor leaves existing callers unchanged. Numbers stay nullable, not an empty list, so "only displayNumber is known" is a separate case from "the contact has no numbers".

I also need the subset of numbers whose zangi flag is 1. This mirrors Contact.getOnlyZangiNumbersList, but it works on the model, which may have no Contact behind it, so it has to treat null numbers as empty. A test should confirm that a null list gives an empty result, that only entries with zangi == 1 pass through, and that the model still serializes once the ContactNumber list is set. Whether ContactNumber is Serializable still needs a look.